The SDK's central core class is called just `m`. Signatures like the `NativeAdWrapper` constructor's `m sdk` parameter tell a reader nothing about what the object is. The core type should carry a descriptive name everywhere it is referenced, so the mediation and SDK code reads clearly.

Today `NativeAdWrapper` imports `com.applovin.impl.sdk.m` and takes an `m sdk` as its fourth constructor argument, which it passes on to `super` with the local extras, extra data and server data. The name `m` gives no hint that this is the SDK core that every service hangs off. I am renaming the type project-wide to `SdkContext` rather than adding a typedef-like subclass or wrapper. A wrapper would leave two names for one object, and existing `m` objects could not be passed where the subclass is expected.

This file only needs its import and the parameter type updated. The body and the `super` call stay the same. The rename touches many other places that still need a look. That includes `FileManager`, `CacheManager`, `EventTracker`, `AdAvailability`, `AppKilledService`, `AppLovinSdk` and `StringUtils`, plus any doc comments that cite accessors like `m.ae()`. The superclass constructor must accept the renamed type too. The check is mainly a clean compile, and a construction test confirming the wrapper still forwards its arguments to the superclass unchanged.